The action classes still refer to the PTP transaction base type under the unclear name `Transaction2`, which says nothing about what it represents. They should use the PTP transaction type under a descriptive name, `PtpTransaction`, throughout, so signatures read clearly and match the rest of the client library. Behaviour must stay the same.

The setter for the movie file type currently imports `solreza.ptpclient.Transaction2`. It returns that type from `createCommand`, where it builds a `MovieFileTypeRequest` with `fileType.value`. `handleSuccess` takes the same type and downcasts with `as? MovieFileTypeRequest` before notifying listeners. The type now goes by `PtpTransaction`, so I only need to change the import and the two override signatures. The cast and the listener handling stay as they are. I am not adding a typealias for the old name: that would keep the unclear name in use and hide places I missed.

Every `SyncSimpleAction` subclass overrides these same two methods. These include the getters for tone mode, H265, NRaw, ProRes RAW and pairing code. The base class probably has to change as well, or none of them will compile. I still need to check for any remaining `Transaction2` references across the project. A build that compiles is the main check. The existing action tests should keep passing, including that `handleSuccess` ignores a command of the wrong type.